Several activities pass data to one another through intent extras keyed by raw strings such as "orderId", "requirementId" and "driver". The driver picker is launched with a bare request code of 2, which onActivityResult must match by hand. A typo in either place, or changing the number in one spot only, fails silently: the extra comes back as 0 or null, or the result is ignored. Keys and codes should have one shared definition so the sender and receiver always agree.

In MyOrderActivity, the order id comes from the intent with getLongExtra("orderId", 0). DealManageActivity puts that extra in under the same literal string. The driver picker is started with startActivityForResult(intent, 2). onActivityResult then matches case 2 and reads data.getExtras().get("driver"). Comments already warn that the 2 must match in both places. AddVehicleActivity also uses 2 for the driver picker, and 0 and 1 for album and camera. OutDetailActivity has its own private REQUEST_SELECT_DRIVER = 2. Nothing ties these copies together, so a typo compiles fine and only shows up at runtime as a missing id or an ignored result.

I'll reference the shared constants ExtraName.ORDER_ID, ExtraName.DRIVER and RequestCode.SELECT_DRIVER from the global package everywhere. I won't add another private constant per activity, because that still leaves each class with its own copy. The constants must be compile-time constants so they can stay switch case labels. Their values should probably stay "orderId", "driver" and 2, so that SelectDriverActivity, which I still need to check, keeps putting the driver under the key the callers read.

Behaviour should not change. orderId still falls back to 0 when the extra is absent, and that 0 is still sent to requestOrder. The cast to Driver is also unchanged. The senders and receivers in DealManageActivity, MyNeedActivity, OutDetailActivity and AddVehicleActivity have to switch to the same constants. SelectDriverActivity's putExtra also needs a look. A test should open MyOrderActivity from DealManageActivity and check that the right order id arrives. It should also return a Driver from the picker and check that dispatcher() runs.